In WidgetTile, the locals that hold measure policies for layouts are declared with the type ComposeCompositionLocals. That type does not describe what these values are. They come from the box-measure factories and are then installed on layout nodes as measure policies. The mismatch makes the tile code misleading to read, and it ties these declarations to a type unrelated to their purpose. The sibling UI classes have the same problem. Every measure-policy variable in the tile should be declared as Compose's real measure policy type, with no change to layout behaviour.

WidgetTile builds three layout nodes. The first is the outer tile, sized from the shape's edge padding and containerHeight. The second is the clipped image box. The third is a placeholder panel that is padded by 8 and centres its contents. Each node gets a measure policy from a factory: Factory.boxMeasure or BoxMeasure.policy. That value is stored in a local typed as ComposeCompositionLocals, alongside a key hash, a locals snapshot and a materialized modifier. The type name suggests composition locals, but the value is a measure policy. So the declared type is simply wrong about what it holds, and it probably also leans on an assignment path that only works by accident.

The fix is to declare columnPolicy, boxPolicy and placeholderPolicy as androidx.compose.ui.layout.MeasurePolicy and import that type. I considered keeping the local types and adding casts where the policies are consumed. I rejected that because it leaves the misleading type in place and spreads the confusion to every use site. Retyping at the declaration is the narrowest correct fix. The factory calls, arguments, alignments and flag values stay exactly as they are, so measurement and placement should not change.

This has to happen consistently across the app.ui classes. The dialog header, the navigator tab scaffold, the grid contents and the switch lambda all hold the same kind of policy local. In a few places the composition-local-map locals also need CompositionLocalMap in place of unrelated types. I still need to check two things on the factories themselves: that Factory.boxMeasure and BoxMeasure.policy actually return MeasurePolicy, and that whatever reads these locals, most likely a node setter for the measure policy, accepts that type. Otherwise the retyped declarations will not compile. In this file I leave the LocalsSnapshot locals alone unless the compiler objects.

There are no runtime branches involved. The only edge to watch is that all three policy sites are covered, including the placeholder branch inside its replace group. A compile of the module is the main check. Beyond that, a UI test should render the tile with and without an image and confirm that the sizes are unchanged. For example, an edge padding of 4 should still give a width of 96, and an imageSize of 80 with 4 on each side should give an 88 image box.